The networking code in NbaMIDlet casts an HttpConnection to InputConnection or OutputConnection before opening its data streams. HttpConnection already provides those methods, so the casts and their two imports add nothing and clutter the code. Similar redundant casts appear across the project, such as around noticeList. The wanted outcome is cleaner code with the same behaviour and no new warnings.

Both request paths in NbaMIDlet work the same way. The generic POST helper and the image fetch against MoGetImgServlet2 open the connection with Connector.open, cast the result to HttpConnection, and set the method to POST. They then cast that HttpConnection again, to OutputConnection to call openDataOutputStream and to InputConnection to call openDataInputStream. HttpConnection extends ContentConnection, which reaches StreamConnection and so both of those interfaces. The second casts therefore resolve to the same methods and change nothing at runtime. I will call the methods directly on connection and drop the two now-unused imports. In the generic helper the write only happens when source is non-null and non-empty and the catch still returns "-20001", while the image fetch writes unconditionally; the readUTF or byte loop stays as it is, so none of that logic moves.

The same cleanup applies to the callers that cast midlet.noticeList or threadUserList to MailListCanvas. Removing those casts only compiles if the fields are declared with a type that exposes getSelectedId, getSelectedIndex, removeItem and showNoNewMail. I probably need to check or adjust those declarations. This is a behaviour-preserving change, so the existing tests such as MailTest only need to compile and pass. No new assertions are needed.